The downloaded-app delete dialog refers to view names that no longer match the real views in its layout binding, so the message, the two clickable views and feature-phone focus are not wired to the right controls. The dialog should again show its content, respond to both clicks, and start key focus correctly.

Right now `initViews` sets `dialogContent` on `binding.messageText` and gives `binding.titleText` and `binding.confirmButton` a `DeleteDialogClickListener` with argument 0 or 1. On feature phones it makes `messageText` non-focusable and requests focus on `confirmButton`. The layout's view ids are probably `messageView`, `titleView` and `buttonView`, so the generated binding exposes those names and the old references no longer resolve. The sibling dialogs are being moved to their own layouts' names in the same pass.

I keep every role as it is. The content goes on `messageView`, `titleView` gets argument 0 and `buttonView` gets argument 1. On feature phones, `messageView` is made non-focusable and `buttonView` takes focus. I map each name by role and do not copy another dialog's mapping, because those dialogs pair names differently; for example, the mobile-download tip dialog turns `confirmButton` into `messageView`. I should still check this dialog's layout XML for the exact ids.

A test should check three things: `dialogContent` appears in `messageView`, clicking `titleView` and `buttonView` passes 0 and 1, and on a feature phone `buttonView` holds focus while `messageView` is not focusable.